The visibility handler still runs its argument and result checks through the `W7.j_2` helper, and enqueues its periodic work through `work.WorkManagerFacade`. Nearby code is moving off `W7.j_2`, and the wallpaper engine is switching to the common work-manager entry point. This handler is one of the places still tied to the old helpers, so they cannot be retired yet.

It should use the same checking helper and work-manager entry point as the code around it, with no change in behaviour. That means the same check messages, the same two unique periodic work names, and the same handling of failures and the preview case.

Today `VisibilityHandler` calls `j_2.checkParameter` in its constructor for `frameRateState`, `updateWidgetOnVisibilityChangedService` and `updateForecastOnVisibilityChangedService`. It calls it again at the top of `onVisibilityChanged` for `contextWrapper`. It also calls it in three places that take a `"<set-?>"` value: the two timestamp-formatting branches and the save-forecast path. It uses `j_2.checkExpression("let(...)", intent)` after building the widget update intent. In the branch that starts workers, it calls `WorkManagerFacade.getInstance(context).enqueueUnique` twice, once for `"LOCATION_PERIODIC_WORK"` and once for `"WIDGET_UPDATE_PERIODIC_WORK"`. Both calls sit inside a try/catch that only logs a failure.

The need is consolidation. Other classes are moving off `j_2`. The engine now reaches the work manager through `y3.p` rather than its own accessor. While this handler still imports `W7.j_2` and `work.WorkManagerFacade`, neither can be removed.

I plan to swap the two imports: `runtime.Intrinsics` for the checks and `y3.p` for work enqueueing. Every call site stays the same shape and keeps the same string arguments. I considered replacing the checks with plain `Objects.requireNonNull` or hand-written null tests. I'd rather not, because the check messages carry the parameter names, and keeping the same helper contract keeps those messages and the exception type as they are. `ConstraintsTracker` uses `runtime.Intrinsics` for the same purpose. Other classes use differently named `Checks` helpers. So I follow `ConstraintsTracker` here and won't try to settle that split in this file. The name `y3.p` is unclear, but it is what the engine already uses, so staying consistent with it matters more than the name.

The points that need care are all about behaviour staying identical. `onVisibilityChanged` must still return at once when `visibilityChanged` is false. The preview check must still log and skip enqueueing. A failure during enqueueing must still be only logged, with `isVisible` set afterwards as before, so there is no retry. I still need to check two things on `y3.p`. It must expose `getInstance(Context)` and `enqueueUnique(String, …)` accepting `workContext.forecastWork` and `workContext.widgetWork`. It must also keep the unique-work semantics, so repeated starts replace or keep work the same way as before. I also need to confirm that `Intrinsics.checkParameter` and `checkExpression` have the same signatures and throw the same way as the `j_2` versions. That matters most for the `"<set-?>"` calls, whose return value is discarded.

Beyond this file, every other user of `W7.j_2` and `work.WorkManagerFacade` has to move before either is deleted. The engine and the constraints tracker are already in progress. The remaining callers still need a search across the project. Until that search is clean, both old classes should probably stay in place.

A test should pin down four things:
- Constructing the handler with a null `frameRateState` or null service arguments still fails, with a message naming the parameter.
- A call with `visibilityChanged` false does nothing.
- On the start-workers path, both unique work names are enqueued through the new entry point.
- An exception thrown from enqueueing is caught rather than propagated out of `onVisibilityChanged`.